The data-binding classes, the checking card binding among them, call and override their base class through short, unclear names such as k, q, i, d, g, l and n. They should use the standard androidx ViewDataBinding API names instead. The card's behaviour must not change: the first pass fills every view, and pending bindings are reported as before. Readable names matter because with the current ones nobody can tell which lifecycle hook is which.

Right now the secondary constructor maps the child views through D1.i.k with 10 slots and sViewsWithIds. The primary constructor clears tags, calls q(view) and then i(), which sets dirtyFlags to 0x2 and calls n(). Of the overrides, d() holds the binding pass, g() reports whether dirtyFlags is non-zero, and l(...) always returns false. Going by the other binding classes, these map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them in place rather than adding wrapper methods, because the overrides have to match the real base-class signatures or they won't override anything.

One detail needs care. onFieldChange takes (localFieldId, object, fieldId), while l took (localFieldId, fieldId, object), so the parameters move. Here the body ignores them and returns false, so behaviour is unaffected. This rename has to happen together with the base-class and sibling changes, since a class left on the old names would stop compiling. A test should check that a freshly built card reports pending bindings, and that after executePendingBindings every view is populated and hasPendingBindings returns false.